SignTask still refers to the old helper and provider locations. ComposerHelper.computeKey and prn.ContentProvider have been reorganised elsewhere, so this file no longer lines up with the rest of the code. It should build against the new names and keep forwarding the same arguments to SetUtils.registerAll.

Right now SignTask's invoke method forwards its fields to SetUtils.registerAll. The order is context, verbose, debug, requestFactory, responseFactory, executor and signer, followed by the composition context and a key computed by ComposerHelper.computeKey(14155777). It then returns UnitResult.INSTANCE. The file also imports ContentProvider from the prn package. The surrounding code is moving: the helper now lives as ComposerUtils with a changedFlags function, and ContentProvider sits in the content package. SignDispatcher is being switched from TaskDispatcher to LocalValue at the same time. This file has to follow or it will not compile.

I only want to retarget references here, with no change in behaviour. The argument order stays, the constant 14155777 stays, and the return value stays. I'm not going to rework the call itself. I still need to check that changedFlags returns the same kind of value registerAll expects in that position, and that any other callers of computeKey or prn.ContentProvider get moved too. A test should confirm that invoke passes the fields in constructor order with verbose before debug, then the context and the flags derived from 14155777, and returns UnitResult.INSTANCE.